In the driver video list, paging through results can wipe the whole list: when a later page comes back empty, the list is hidden and the empty view shows even though videos are already loaded. Failed requests also leave the pull-to-refresh spinner running. After a refresh, loading more should work again.

In the request callback of DriverVideoFragment, a successful response with data hides the empty view and sends message 0 to mHandler, which probably finishes the refresh/load-more state. Any other successful response hides mDriveVideoPullRefresh and shows ll_emptyview_video, without checking whether listVideoDatas already holds earlier pages. So an empty later page makes existing videos disappear. That branch also never signals mHandler, and neither does the failure branch. The pull widget therefore probably stays stuck in its loading state.

I am changing the no-data branch so it swaps in the empty view only when listVideoDatas is empty. Both that branch and the failure branch will send message 0 so the spinner always stops. In the refresh path, where the list is cleared and PageIndex goes back to 1, I reset setHasMoreData(true) and setPullLoadEnabled(true). Other code probably turns these off once paging runs out, and they have to come back on so a fresh list can page again. A test should cover four things: an empty page 2 keeps the existing items visible, an empty first page shows the empty view, a failure stops the spinner, and load-more works again after a refresh.